In the mobile-binding step of the federated login screen, the local variable holding the combined "country-phone" string has a vague name, `parm`. It is the value sent as the `name` request parameter. The name should say what the value is, so the binding request reads clearly. Behaviour must not change.

Before calling `presenter?.bindMobile`, the code joins `countryCode`, a hyphen and `phone` with a StringBuffer. The comment gives examples: "86" and "1234567" become "86-1234567", and an empty country gives "-1234567". The result lives in `parm` and is then stored under the `name` key of `requestParams`, next to `appId`, `loginReqId` and `captcha`. The word `parm` says nothing about what the value is or where it goes. Renaming it to `name` matches the request key it fills, so anyone reading the map can link the two at once. I considered names like `fullPhone`, but matching the key is the most direct.

This is a rename of a local variable and nothing else. The string construction, the empty-country case and the request map stay as they are. Nothing outside this method refers to the variable, so no other code has to change. There is no new behaviour to test. At most, an existing check that `bindMobile` receives "86-1234567" under `name` should still pass.